The themed view classes (SolnotorImageView, SolnotorView, SolnotorLinearLayout, SolnotorFrameLayout and their siblings) reach their styleable attributes through an import alias, ThemeAttrs, that renames the generated R.styleable class. Anyone reading the code has to remember that ThemeAttrs means R.styleable. The alias also hides where the attributes come from, and it makes the classes look different from ordinary Android code. I want these classes to refer to their styleable arrays and indices in the standard way, through R.styleable, and I want their behaviour to stay exactly as it is. The point is readability and consistency across the widget set.

Each themed widget currently imports com.solnotor.mywellness.mare.R.styleable under the alias ThemeAttrs. It then uses that alias in three ways. It passes the styleable array to obtainStyledAttributes. It reads the type and cornerType enums with getInt, using -1 as "unset" and treating any other value as an ordinal into SolnotorTheme.Type.values() or CornerType.values(). It reads the five corner radii with getDimensionPixelSize, defaulting to 0, and converts them to Float. All of that logic is fine. The only problem is the indirection. ThemeAttrs is a name you find nowhere else in Android code, and it obscures the fact that these are generated resource IDs from the app's R class.

The simplest fix is to import com.solnotor.mywellness.mare.R directly and write R.styleable.SolnotorImageView, R.styleable.SolnotorImageView_type, and so on. I could drop the alias and import R.styleable plainly so the code reads styleable.X. That keeps lines shorter, but it is still unusual, and qualifying through R is what most Android readers expect. So I'm going with R. The change is purely a rename of the reference. The package, the styleable names and the attribute indices all stay identical, so the compiled constants do not change.

One thing to watch: importing R by its simple name could clash if any of these files also imports another R, such as android.R or an SDK module's R, or refers to one unqualified. I still need to check the imports in each file. The same edit has to go into every widget that uses the alias, so SolnotorView, SolnotorLinearLayout, SolnotorFrameLayout and the rest all move together, and I'll search for any remaining ThemeAttrs references. I'm leaving the comments about ordinal mapping and pixel conversion as they are, since behaviour doesn't change.

A test should confirm nothing shifted. Inflate each widget from XML with type, cornerType and the corner attributes set, and check the following. The mapped enum values match the declared XML order. The radii come back in pixels; for example, 4dp at density 3 gives 12f for the image view. A widget with no attributes set ends up with no type or cornerType and zero radii. Beyond that, the build compiling with no lingering ThemeAttrs is the main check.